TextFieldHandleState still types its direction field, its constructor parameter and its DEFAULT instance with WritingDirection. The rest of the text layout code uses TextDirection for this concept, so callers building or reading handle state have to deal with a second direction type. Handle state should take and expose TextDirection, with the same default of Ltr.

Right now TextFieldHandleState keeps a public final direction of type WritingDirection. The constructor takes one, DEFAULT passes WritingDirection.Ltr, and toString copies it into a local before appending. The fix is to retype all of these to TextDirection. That means the field, the constructor parameter, the Ltr constant in DEFAULT, and the local in toString. I'm keeping DEFAULT at Ltr, hidden, with zero line height and handles not crossed, so what the doc comment promises still holds. toString already formats the position through PackedOffset.format. PackedOffset now exposes format and isEqual under the names this class uses, so nothing else here has to change.

I could keep WritingDirection and convert at each call site, but that leaves the mismatch in place. The field is public and final, so every constructor call and every read of direction has to move to TextDirection. Those callers still need a look, and equals and hashCode probably also touch direction. A test should check that DEFAULT.direction equals TextDirection.Ltr and that toString still prints the direction and the formatted position.